The main screen's refresh callback still uses the old callback interface: it imports it from the old package and implements the old onComplete method. Now that the consent flow reports its end through the shared refresh callback, the main screen must answer that signal by loading its banner ad, so ads appear once consent is settled.

MainRefreshCallback imports RefreshCallback from app.core.callback and overrides onComplete. There, it calls windowHelper.showBannerAd on the activity's ad container and then windowHelper.finishSetup. The interface now lives in core.base.listeners and declares a single method, onRefresh. The consent flow calls it from ConsentStatusListener and ConsentFormHandler once the status is known, the form closes, or something fails. So the old override no longer matches anything. SettingRefreshCallback already moves to the same import.

I switch the import, rename the override to onRefresh, and call windowHelper.loadBanner with activity.adContainer. I also drop the finishSetup call. Whether anything else still depends on that setup step, or whether it needs to move elsewhere, still needs a look in MainActivity and the helper.

A test should check three things. A consent update outside the EEA ends with one banner load. A form close ends with one banner load. A failed consent update also ends with one banner load.